On the benefits screen, the "Pagar" (pay) action in the action bar does nothing useful today. Tapping it should take the driver to their saved payment cards, where they can see and choose a card or add a new one. That screen needs the signed-in user's profile, just like every other section, so it shows the right person's cards.

Today the benefits fragment sets itself as the tab listener on both the header view and the benefitsAction view. Every action that reaches onClickAction ends up in unavailable(R.string.benefits_action_transfer), which shows a "not available" snackbar. The payment button has no handler of its own. What I want is for the action_payment button inside benefitsAction's binding to open the payment card list activity. I'll set a click listener on it directly rather than branch inside onClickAction on BenefitsActionEnum. That way the transfer path keeps its message untouched, and I don't have to depend on how the action view maps its buttons to enum values. If that view also forwards payment clicks to the listener, setting the listener here probably replaces it. That still needs a check.

The payment list activity reads "profile" from its intent, as the other sections do. So I pass along whatever serializable "profile" extra the host activity's intent carries. If that extra is missing, the extra I pass is null, and the list has to cope with that. The existing benefits test should click action_payment and assert two things: the next started activity is PaymentListActivity, and it carries the same profile object. The extract and transfer snackbars should keep their current texts. That test also moves its snackbar lookup into a shared lastSnackbar helper.